The bounds-calculation classes use meaningless local names such as d1 and d2 for coordinates. This makes the union and centering math hard to read and review. These locals should have descriptive names that say what each value is. Behavior must stay exactly the same.

In NodeBounds, the branch that merges the delegate's rectangle with the node's own bounds stores the smaller x in d1 and the smaller y in d2. It then passes them to setFrame, using each one as the origin and also subtracting it from the max edges to get width and height. The comment above gives the example of (0,0,10,10) and (5,5,10,10) producing (0,0,15,15). With d1 and d2, you have to trace the expressions to check that claim. Renaming them to minX and minY makes it clear at a glance. CenteredBounds has the same problem: d1 and d2 there hold the node's center, so centerX and centerY fit.

I'm only renaming and not restructuring. For example, I won't replace the manual union with Rectangle2D's own union helpers, because that could shift edge-case behavior and turn a readability cleanup into a semantic change. The other bounds classes that change alongside probably use the same d1/d2 pattern and need the same treatment. Existing tests should pass unchanged. If any are missing, I'd add one that pins the (0,0,15,15) union result and one that pins the centering of an empty-node-set rectangle on the node's center.